Queued navigation requests can be silently lost when the queue is busy, and a navigation call that throws brings down the whole queue, so later navigation stops working. Requests should wait their turn instead of being dropped, and a failing request should be reported without breaking the rest.

Right now submitForResult hands its Operation to sendChannel with offer. offer does not wait: if the channel cannot take the element right away, it just returns false, and that result is ignored. The caller then awaits a CompletableDeferred that nothing will ever complete. Since submitForResult is already a suspend function, I can call send instead. It suspends until there is room, so no request gets dropped. The deferred is still tied to the scope's Job, so cancelling that scope still cancels the waiter.

In Operation.complete, op(navController) runs with no protection. Navigation calls can throw, for example on a bad destination or an illegal state. That exception probably escapes the consumer loop and kills it, and then every later submission hangs. I'll catch Exception around op, pass it to reportNonFatalError, cancel the deferred so the awaiting caller gets a cancellation instead of hanging, and return early. I'm cancelling rather than completing exceptionally because callers likely already handle cancellation. Tests should check that a throwing op cancels its own deferred and that the next queued request still completes, and that a burst of submissions all complete.